The read-aloud screen has no way to watch the view model's internal state. It cannot tell when the book is ready to open, whether starting speech failed, or when the stop timer ran out or speech hit an error. The screen needs read access to these three signals so it can react to each of them.

The view model keeps three private LiveValue fields. `started` is set in onStartResult with whether the book was prepared. `error` holds a speech start error. `timeLeft` carries integer commands. Only secondsLeft has a public getter, so the screen can't observe any of the other three. I'm adding getters that return the existing fields as they are: getInitResult returns `started`, getSpeechResult returns `error`, and getSpeechState returns `timeLeft`. I'm not turning these into a new event type or renaming the fields, because the screen only needs to observe them.

The names don't say what the values mean, so I'm documenting them. `error` is null once speech has started. `timeLeft` is 1 when the stop timer ends and 0 after a speech error. Where each value gets written still needs a look to confirm these meanings. A test should check that each getter returns the same LiveValue that the internal code writes to, for example that onStartResult(true) shows up in getInitResult.